The comments in the transactions view model refer to methods by short, unclear names such as n(), f(), r(), l() and d(). None of these match anything in the code they describe, which calls getId(), getRawText(), hasData(), getBinaryFile() and Operation.getId(). Anyone reading the comments has to guess which method is meant, and some comments, such as the note on matching by id in isTransactionToBeProcessed, read as nonsense. The comments should name the real methods, so that the documentation matches the code and can be trusted when the matching and sync logic is changed. The same clean-up is wanted in the sibling view models.

Several comments in this class describe behaviour in terms of n(), f(), r(), l() and d(), while the code beside them uses other names. isTransactionToBeProcessed compares t.getId() with transaction.getId(). downloadBinaryDataForTransactions filters on t.hasData() and t.getBinaryFile() == null. The merge in updateTransactionsList reuses loaded objects by id. The single-letter names match nothing a reader can find. The logic is fine; only the prose is misleading.

The fix is to replace each stray name with the method the surrounding code actually calls. n() becomes getId(), f() becomes getRawText() because the success path sets mLastAppExtra from the raw text, r() becomes hasData(), and l() becomes getBinaryFile(). In the updateOperationsList doc, "d() instead of n()" would become ambiguous if both were rendered as getId(). I will write Operation.getId() and Transaction.getId() so the contrast the comment exists for stays clear. I am not touching any code, only comments. Renaming methods or adding helper accessors would be far more than the problem needs.

Where a replacement makes a line too long, I will re-wrap the comment rather than leave overlong lines, keeping each sentence's meaning intact. That covers the success-path Javadoc, the syncTransactionsByTransactionsIds doc, the download comment, the merge comment and the updateOperationsList doc. The same stray names appear in OperationViewModel, TransactionViewModel and MainViewModel. There q() means getSystemId(), C() means getAttempts(), L() means getPublicKey() and R() means getUserId(), plus a() for getDataBlock() and e() for getTransactions(). These get the same treatment so the codebase reads consistently. Other files may carry the same pattern and probably still need a look.

Because only comments change, behaviour stays identical and there is nothing new for a test to pin down. A compile and the existing tests passing is the check. When reviewing, I will confirm each renamed reference against the statement it sits next to, so no comment ends up naming a method the code does not call.